The test classes use fully qualified names inline, for example org.robolectric.shadows.ShadowToast in the FileToolsTest assertion about the empty-folder delete toast. This makes the tests harder to read. Tidy them to use ordinary imports, with no change in behaviour.

In FileToolsTest, the last test clicks into the "Empty" folder, presses the delete view, and checks that the latest toast reads "请选择文件！". It reaches ShadowToast by its full package path, while its neighbours ShadowDialog, ShadowEnvironment and ShadowMediaMetadataRetriever are imported from the same package. The same habit shows up in the other test classes I'm tidying, with inline names such as android.app.Dialog, AppOpsManager and RationaleDialog.

The fix is an ordinary import placed with the other Robolectric shadow imports, so the assertion can use the short name. I could use a wildcard import of the shadows package, but that would hide which shadows each test depends on, so I'll stick to explicit single imports. Nothing at run time changes. The check is simply that the file still compiles with no name clash, and that the assertion still passes against the same toast text.